The hand-written Dagger inject adapters still import Otto's Bus and Dagger's MembersInjector, Binding and Linker from an "ads."-prefixed package. They also request the Bus binding under "ads.com.squareup.otto.Bus". The project now wants the stock com.squareup.otto and dagger packages. Until the adapters follow, they won't compile or bind correctly.

PaymentBaseView$$InjectAdapter currently imports Bus, MembersInjector, Binding and Linker from the ads.-prefixed packages. In attach it asks the Linker for the bus binding using the key "ads.com.squareup.otto.Bus". The comments in sibling adapters say the keys must equal the fully qualified type of the injected field. Once the field's type is com.squareup.otto.Bus, the old key would no longer match whatever the module provides. The lookup would probably fail at link time even though the class compiles.

So I change the imports and that one string key together. The plugin and IAnalytics keys live in com.galdavan.accountcenter and stay as they are. The same edit applies to every other hand-written $$InjectAdapter: ConfigurationService, BaseService, UserConfigurationManager, PaymentsServiceManager, OAuthTokenService, FeatureEnablingWorkflow, BaseStepIndicatorView, RegistrationWithAccountView and any others. A mixed state would leave keys that never match. The module that provides Bus, and any remaining ads.-prefixed references, still need a look. A test should inject a PaymentBaseView through the object graph and check that bus is non-null.